On a sub-firm's address, the services that manage the sub-firm's accounts should be authorized by the roles an account holds within that sub-firm. Today the sub-firm test treats being a member as enough: the firm's own administrator is made a member with no role, and an outsider's refusal surfaces as a business error. What is wanted is that a sub-firm's own administrator can create and list the sub-firm's accounts through its sub_admin role there. That administrator is an active account of the store. An account holding no role on a sub-firm should get a plain authorization refusal.

Right now the test runs the firm admin and site setup, creates sub-firm "beta", and adds "t004admin" to it through an AccountDataModel carrying only a firm context. It then creates "kim" through subfirmaccountcreate, checks kim's email, and finds kim in subfirmaccountlist. For "gamma" it expects a WebOSBOException. That fits a model where membership is the gate and the service throws its own error. Under the multitenant behaviour, a request on a sub-firm's address should be judged by that sub-firm's roles. So a member with no role should not pass, and a non-member should fail the authorization check itself. The scenario has to reflect that.

I set up a realistic sub-firm administrator rather than giving the firm admin extra roles. I create a store account with ldapfirmacctcreate as "t004beta". The member record then names it "t004beta@smartcloud.example"; the store probably qualifies the username with that domain, and I should confirm this. The record gets firm context "beta", the role "sub_admin" and status ACTIVATED. The status matters because an account that is not activated is probably not granted its roles. I then log in as that member with PlatformTestSupport.login, passing "unchecked" as the password. I still need to check how the login helper treats the password for a store account.

The test should pin down three things. Create and list succeed on beta purely through the sub_admin role. Kim's email resolves through the user profile handler. A call on "gamma", where this account holds no role, raises Shiro's UnauthorizedException and not WebOSBOException, so the refusal is an authorization failure. Related role lookup also shifts: the site role list probably now draws smartcloud_community from the store's role service. UserRoleServicesTest then expects "community" before "admin", so that expectation has to move with this one.